The per-fragment Directions classes delegate their global actions to MaintenanceNavigation through methods named registration() and maintenanceFragment(). Those names don't match the actionGlobal… names the Directions classes expose to callers. Every Directions class should call MaintenanceNavigation through the same actionGlobalRegistration and actionGlobalMaintenanceFragment names, so the navigation code reads and searches the same way everywhere.

Today actionGlobalRegistration in TransferPrescriptionMethodSelectionFragmentDirections forwards to MaintenanceNavigation.registration(). Its actionGlobalMaintenanceFragment(title, errorCode) forwards to MaintenanceNavigation.maintenanceFragment(title, errorCode). The same pair sits in many sibling Directions classes: Cart, CartError, CartReceipt, Home, TransferReview, ArchivedPrescription, QuickRefill and others. Some of those still return an unclear fn4 type and build actions with s3 instead of NavDirections and ActionOnlyNavDirections. I'm making MaintenanceNavigation's entry points carry the actionGlobal… names, so each delegating call has to be renamed.

I could keep the old names as aliases, but that leaves two names for the same thing, so I'll update every call site instead. In this file only the delegation targets change. The public signatures, the NavDirections return type and the title/errorCode order stay as they are. Classes still using fn4 and s3 also switch to the androidx types while I'm in them. Other callers of the old names probably exist and still need a look. A test should check that both global actions still produce the same action id and carry title and errorCode through unchanged.